Dimension lookups in the UI code go through a helper named getDimensionPixelSize2 on UiUtils. The "2" suffix says nothing about how it differs from the plainly named getDimensionPixelSize, so readers cannot tell which one to use. Every resource-to-pixel lookup should use the plainly named helper, so there is one obvious call for turning a dimen resource into pixels. Sizes, margins, paddings and text sizes must stay exactly as they are now.

In ProductDetailSuiteProductView the setup code reads three dimens through UiUtils.getDimensionPixelSize2, each picked by mStyle.isBigStyle(). They are the square image size (also used as the symbol's height), the symbol's left and right margins, and the price text size. The text size is passed to setTextSize with COMPLEX_UNIT_PX, because the value is already in pixels and should not be scaled again. The same suffixed call appears in the suite views, the home and outlet item views, SubjectRelationHolder, ProductMarkView, and in several static final spacing constants.

The fix is to call getDimensionPixelSize everywhere instead. That only holds if the two helpers return the same pixel value for these resources, and I still need to check that in UiUtils before relying on it. The PX text-size path is the case to watch. If the plain helper returned a dp value or applied scaling, the price text would come out the wrong size. Layout sizes would shift in the same way. I am doing a straight call-site swap rather than having getDimensionPixelSize2 delegate to the plain helper, because delegating would leave two names for the same lookup. Once no callers remain, the suffixed helper can probably be deleted. That needs a project-wide search, since more call sites exist beyond the ones I have listed.

Nothing else in this view changes. The LinearLayout.LayoutParams cast on the symbol stays, and so does the big-versus-medium branching. A useful test inflates the view in both big and medium style and checks the image size, symbol margins and price text size against the matching dimen resources in pixels.